In an app whose members sign in first (classic accounts), a guest who opens the app goes straight into the first section. Nobody asks them to sign in until they reach a restricted screen. The app should show the login screen as soon as it starts, unless the app's settings say the root login view is skipped.

Today, AbsRootBrowsingActivity on a fresh start opens either the sectionId from the intent or the root's first section, then handles any deep link. The login is never offered at that point. RootActivity.openSectionId is getting its own handling: it asks a guest to log in before a members-only section and keeps members out of sections closed to them. That covers a section that needs a member, but not an app that wants everyone signed in from the start. So in the same fresh-start branch, after the first section and deep link are handled, I start GBLoginActivity when GBApiUserHelper reports getHasLogin() and showRootLoginView().

I use request code 0 because nothing is waiting on the result. The first section is already open underneath, unlike the section-level request that reopens a pending section. The check probably should not run again on the else branch, where the menu only re-selects its indicator. The test should build the tab-bar root with classic settings and assert that the next started activity is GBLoginActivity.